The view-binding code in BiometricAuthActivity looks up its child views through a helper class, com.bumptech.glide.ViewFinder, imported from the Glide image library's package. The same helper is used by several other screens and adapters, including FaceRecordActivity, UserPasswordChangeActivity and CategoryAdapter. View lookup for bindings has nothing to do with image loading, so these screens depend on Glide's package for something it was never meant to provide. Binding should rest on the standard AndroidX view-binding support, with the same behaviour as today: the same views checked, in the same order, and the same failure when one is missing.

Right now the binding method in BiometricAuthActivity walks a long chain of lookups inside a labeled block, missingId. Before each lookup it sets id to the resource it is about to find, then calls ViewFinder.findChildViewById(view, id) and casts the result to the expected widget type: MaterialButton, MaterialCardView, TextInputEditText, LinearLayout, ProgressBar, TextView and so on. If any result is null, it breaks out of the block, and id is left naming the view that was missing. Some lookups, such as toolbar, step1 to step3, tvAdminNoteLabel, tvAmountLabel and tvPaymentTitle, are only checked for presence and never kept.

The problem is where the lookup helper comes from. ViewFinder is imported from com.bumptech.glide, the image-loading library's namespace. A child-view lookup for bindings belongs to androidx.viewbinding, where ViewBindings.findChildViewById does exactly this job with the same two arguments, a root view and an id, and returns a View or null. Keeping the helper under Glide ties every binding in the app to that package. That makes it harder to reason about dependencies, and a change to or removal of Glide could break screens that load no images.

The fix is a straight substitution. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere ViewFinder.findChildViewById is called now. I considered restructuring the labeled-break chain into something tidier, but I'm keeping it. The order of lookups and the id bookkeeping decide which view gets reported when one is missing. Other bindings in the project, such as UserPasswordChangeActivity's nested ifs and CategoryAdapter's chain, follow the same pattern, so I want a minimal, uniform change rather than a rewrite. The casts stay exactly as they are, because the AndroidX method is generic and returns a View subtype inferred from the cast, so the old call sites still compile.

The behaviour I must not disturb is the null path. The AndroidX helper returns null when the id is absent in the subtree, so the if-null-break checks still work. I should still check what the project's ViewFinder does, probably the same search through the root's descendants, to be sure nothing else changes. Whether the old helper searches the root itself or only its children is worth confirming. The remaining DialogHelper import also comes from com.bumptech.glide; it has nothing to do with view lookup, so I'm leaving it alone here.

The same swap has to happen in every other file that uses ViewFinder. FaceRecordActivity and UserPasswordChangeActivity use the import. CategoryAdapter writes the fully qualified name inline, so its references become androidx.viewbinding.ViewBindings written out in full. There are probably further binding classes using it too, so I'll search the whole project for ViewFinder. The build must also have the androidx viewbinding artifact on the classpath, which the view-binding build feature normally provides; that needs confirming. Once no references remain, the Glide-namespaced ViewFinder can probably be deleted, which would also catch any call site I missed.

For tests, I'd inflate the BiometricAuthActivity layout and check that binding succeeds with every field non-null. I'd also check that a layout missing one id, for example tvVideoInfo, fails and reports that id, which proves the order and the id tracking survive. A quick smoke run of FaceRecordActivity, the password change screen and the category list would cover the other call sites.